Several icon composables (drawIconL, drawIconO, drawIconM2) do not redraw when only their color argument changes. When a screen passes a new tint, for example on a theme switch or a selected/unselected state, these icons keep showing the old color until something else forces them to recompose. Icons must follow their color argument on recomposition, the same way they follow size. When the color really is unchanged, they should still be able to skip work. The goal is for icon tints to update reliably without making recomposition of these icons more expensive than it needs to be.

Each of these functions builds its change mask as the incoming `changed` ORed with 6. That never records anything about `color`. It then calls `drawGlyph` with the constant 224646. The existing comment explains that this value is 0x36186 plus 0xC00, and that 0xC00 marks the color slot as fixed. So `drawGlyph` neither compares the color nor counts it as changed. There are two faults. The outer skip check, `(bits & 0x493) != 1170`, only sees whatever color bits the caller supplied. The inner call then tells `drawGlyph` outright that color never changes. A new color can therefore be skipped at both levels, which is the stale-tint behaviour.

My fix is for each function to ask the composer about the color itself. `composer.changed(color)` yields 256 when the color differs and 128 when it is the same, and I OR that into the mask. The skip decision then takes the color into account. For the inner call, I stop hardcoding the fixed marker. Instead I shift this function's color slot left by 3 into `drawGlyph`'s bits 10–12, mask with 0x1c00, and OR in the remaining 0x36186. A changed color then reaches `drawGlyph` as 2048, and an unchanged one as 1024, so `drawGlyph` can still skip. I considered always marking the color as changed, which is simpler. It would throw away skipping for every recomposition, so I prefer forwarding the real state. I also update the comment in drawIconL, since its explanation of 224646 no longer holds.

One edge case: the composer query runs on every call, and its bits are ORed onto whatever the caller already put in the color slot. If a caller ever passes its own color bits, the two could combine into an unexpected value. That interaction is worth a look, though callers probably pass nothing there today. The other parameter bits forwarded to `drawGlyph` stay at 0x36186, unchanged from before. Other icon functions in this class probably share the same hardcoded 224646 pattern. I need to check them and apply the same treatment wherever a color argument is passed through.

A test should compose one of these icons, recompose it with a different color, and assert that the drawn glyph uses the new color. It should also recompose with the same color and the same size, and assert that `drawGlyph`'s body is skipped. That second check confirms the fix does not simply force a redraw every time.